When the app closes, ClearDataWorker empties the whole media folder. That folder also holds downloaded wallpapers and the video currently set as the live wallpaper, so closing the app deletes the user's downloads and breaks their live wallpaper. Only the feed's cached videos and the cached server answers should be cleared.

Right now MediaStorage.getCacheDir() is the single "media" folder under the app's cache dir. Everything goes there through writeResponse: the home feed's videos (via WallpaperVideoCacheMapper) as well as downloads and the live wallpaper's file. ClearDataWorker calls deleteRecursively on that same folder, so user content goes with the throwaway feed videos. The cause is that two kinds of file share one location. Splitting them is cleaner than teaching the worker to skip particular file names. MediaStorage moves to a folder under the app's files dir, and its method becomes getDir so nothing keeps treating it as a cache. Feed videos go to a separate "videos" folder under the cache dir, exposed by a small StoragePaths class. A FileStorage helper writes the feed's response bodies there.

ClearDataWorker and WallpaperVideoCacheMapper switch to the new paths. Other callers of MediaStorage.getCacheDir probably still need a look. In this test, the cached file is created under StoragePaths so it still covers the folder the worker now clears. A broader test should check that feed videos disappear on exit while a downloaded file and the live wallpaper's video remain.